The withdraw screen's view binding calls a helper that is reached through an unclear class, `butterknife.a.a_2`, with a method simply named `a`. The same holds for the phone-validation and withdraw-success screens. It is hard to tell what these calls do, and they probably do not resolve against the ButterKnife runtime the app builds with. That would stop the module from compiling or running. These screens should bind their views through ButterKnife's normal required-view lookup, so they build cleanly and a missing or mistyped view fails with a message that names the field.

Right now the `WithdrawActivity_ViewBinding` constructor fills twelve fields on the target: the title bar views (`llTitleBack`, `tvTitle`, `tvRightText`, `ivRightImage`), then `ivLineBottom`, `rlChooseWx`, `tvWithdrawAll`, `editWithdrawNum`, `tvCanWithdrawNum`, `btnWithdraw`, `tvMinWithdrawNum` and `tvMinWithdrawDay`. Each call goes through `a_2.a(source, id, description, type)`, with `a_2` imported from `butterknife.a`. The arguments match a required-view-as-type lookup: the root view, the resource id, a "field '…'" description and the expected class. The names themselves are unclear. I don't expect the ButterKnife artifact we depend on to expose that package, so this is probably why the bindings don't build.

The fix is to point the same calls at `butterknife.internal.Utils.findRequiredViewAsType`. The argument order, the ids, the description strings and the target classes all stay exactly as they are, and only the receiver and method name change. I considered rewriting the activity to use `findViewById` directly, or switching it to `ButterKnife.bind` with annotations. Either would touch the activity and its field declarations and drift away from how every other `_ViewBinding` class in the project is laid out. Keeping the generated shape and only correcting the helper is the smallest change and keeps the files consistent. `ValidatePhoneActivity_ViewBinding` and `WithdrawSuccessActivity_ViewBinding` use the same import and call form, so they get the identical substitution. Other binding classes in the project may well have the same pattern, and I should search for any remaining `butterknife.a` imports.

On behaviour, the generic return of `findRequiredViewAsType` should let the assignments to typed fields such as `EditText editWithdrawNum` and `Button btnWithdraw` compile without casts, as the current code already assumes. As I understand the library, a missing id raises an exception that includes the description string, and a view of the wrong class raises one naming the expected type. That is why the "field 'x'" strings are worth keeping verbatim. The `unbind` override below the constructor isn't affected by this substitution, but I still need to look at it to confirm it uses no `a_2` helper.

The main edge cases are layouts that reuse ids. The title bar ids (`ll_title_back`, `tv_title`, `tv_right_text`, `iv_right_image`) appear in all three bindings and are probably from an included title layout. If an include is missing in one screen, the required lookup will fail when the screen opens, which is the intended strictness. `rl_choose_wx` is a `RelativeLayout` and `iv_line_bottom` is an `ImageView`. If the XML declares something else for either, the type check will surface it.

A test should inflate each of the three activity layouts, construct the matching `_ViewBinding` against the inflated root, and assert that every field is non-null and of the declared type. A second case should bind against a layout lacking one id. It should confirm that construction fails and that the message contains the corresponding field description, for example "field 'editWithdrawNum'". Finally, the whole module should compile with no reference to `butterknife.a` left anywhere.